The circular progress drawable is internal, yet the public CircularBackground marker exposes one as its background, so callers outside the module can't really use it. It also redraws through an unclearly named indexed lambda. It should be public and redraw through the shared invalidate callback.

Today CircularProgressDrawable is internal. Its progress FadeAnimator is built with IndexedLambda(this, 23) as the step callback, and the name says nothing about what that callback does. In draw, the stroke width is strokeWidth times progress.value, and the arc is skipped when that width is not above zero. CircularBackground is a public data class with a CircularProgressDrawable property, so the drawable has to be public for that API to hold together. I drop the internal modifier. I also switch to InvalidateCallback, widening its drawable parameter from ProgressDrawable to plain Drawable so it accepts this class. The same kind value, 23, goes through it. I'm reusing that existing callback rather than adding another indexed one.

FadeAnimator now exposes its current value as progress, which CircularProgressDrawable2 reads too, so the stroke-width line changes to progress.progress. The zero-width guard stays as it is. Other users of IndexedLambda and of the old accessor still need a check. A test should show two things. Advancing progress should probably invalidate the drawable. At zero progress, draw should paint no arc.